The order-record list is broken. The row binding for an order still reads a view-model field called `entity` and a stored field called `mViewModel`. The order item view model now exposes its observable order as `order`, and the generated base binding probably keeps the bound model as `viewModel`. As a result the row binding no longer lines up with the classes it binds. I want order-record rows to build and show each order's address, distance, time, service type and status again. Rows should still refresh live when an order's data changes.

Right now, `setViewModel` stores the incoming `OrderItemViewModel` in `mViewModel` and then sets dirty bit `0x2`. `executeBindings` then copies `mViewModel` into a local `viewModel` and reads `viewModel.entity`. It registers that `ObservableField<OrderList>` in observable slot 0, unwraps it, and derives every string, visibility and serviceType/sta comparison from the result. `onFieldChange` sends slot 0 to `onChangeViewModelEntity`. The logic is fine. The problem is that two names it depends on have moved. The row model's observable field is now `order`, and the binding's stored model field is probably `viewModel` on the `ItemOrderRecordBinding` parent. I still need to confirm that name in the parent class before relying on it.

The fix is to point the binding at the current names and leave its behaviour alone. `setViewModel` writes `this.viewModel`. In `executeBindings` the local is still called `viewModel`, so it would shadow the field. That means the read has to be `this.viewModel` explicitly, or the local would be read in its own initializer. The read of the observable becomes `viewModel.order`.

I'm deliberately not renaming the many locals that carry "Entity" in their names, such as `viewModelEntity`, `viewModelEntityGet` and the `viewModelEntityServiceTypeEqN` booleans. I'm also keeping the `onChangeViewModelEntity` method name. Renaming them all would be a big mechanical churn across the flag-splitting code with no change in behaviour, and it would make any mistake in the ordering logic harder to spot. I'll update only the comments that describe which property is read, so the "read viewModel.order..." notes and the slot-0 description match what the code actually touches.

The edge cases stay as they are, and I want to be sure of that. If the view model is null, `viewModelEntity` stays null, and `updateRegistration(0, null)` drops the listener on the previous row's order. A recycled row therefore stops reacting to an old item. If `order.get()` is null, all strings stay null and serviceType and sta stay 0, yet every view is still written. The lazily computed `serviceType == 0` check for the icon still depends on bit `0x80000`. Writing the field before setting `0x2` still ensures the triggered pass reads the new model.

A few things elsewhere move with this. `OrderRecordViewModel` has to bind rows with the `item_order_record` layout rather than `item_order_records`, otherwise this binding is never the one inflated. The `OrderItemViewModel` class itself needs to expose `order`, and I need to check its construction and any XML expressions that still say `entity`. The XML layout for the row should also refer to `viewModel.order`, so that the generator and this impl agree. The BR ids in use here are `viewModel` for the variable and `_all` for an `ObservableField` set. The dispatch in `onChangeViewModelEntity` probably keys on `BR._all`, and that is worth confirming.

A test should bind an `OrderItemViewModel` whose `order` holds an `OrderList` with known addr, km, times, serviceType and sta. It should then assert the text and visibility of the relevant views. Next it should call `order.set(...)` with a different value and check that the row rebinds through slot 0. It should also set a second view model, change the first one's `order`, and verify the row does not change. Finally, binding a null view model and a null order should not crash, and the views should fall back to defaults.